When loading the comment list fails, the pull-to-refresh spinner keeps spinning and the empty state never shows, so users see a stuck screen. Also, refreshing while a page is still loading can let the stale request land in the freshly cleared list. Both should behave cleanly.

Right now the refresh path resets lastId and isFirstPageLoaded, clears the list, and calls getCommentList again. It does not stop a request that may still be running, so an older page's onSuccess can arrive after the clear and mix stale items into the new list. I'll unsubscribe getCommentListDisposable and null it before clearing. I'll null it in the detach path too, after its existing unsubscribe, so nothing holds onto a dead subscription.

On failure, nothing finishes the refresh or rechecks the empty state. I'll add a doOnError after observeOn(mainThread) so it runs on the UI thread. It calls refreshLayout.finishRefresh() only while the first page hasn't loaded, then checkDisplayEmptyState(). I'm using doOnError rather than overriding an error callback because it's unclear what BaseSubscribeForV2 exposes for errors; that still needs a look. Tests should check that a failed first load stops the spinner and shows the empty state, and that a refresh mid-load leaves no stale items.